Search results for scenic spots come back with their text lowercased. The whole response from api/iview is lowercased before it is parsed, so place names and other string values lose their original capitalisation in the list. The names of spots should appear exactly as the server sends them. The JSON must still map onto the result entities even though the server capitalises its field names, such as "Id".

Right now the fragment reads the response body and calls toLowerCase() on the whole string before it hands it to ObjectMapper. That is only there so the server's capitalised property names, like "Id", line up with the lowercase fields of NearViewEnitity, such as id. But it lowercases every string value too, so the user sees mangled names. I want the key matching to be case-blind and the values left alone. Jackson already supports this: enabling MapperFeature.ACCEPT_CASE_INSENSITIVE_PROPERTIES on the mapper matches property names regardless of case. That is simpler than annotating each field with @JsonProperty. It also holds up better if the server changes casing.

Once the lowercasing is gone, the empty and "null" checks compare against the raw body. An exact "null" still counts as zero results. A capitalised "NULL" would no longer match, and that probably never occurs. The comment on NearViewEnitity that says the answer is lowercased needs updating as well. A test should feed a body with keys like "Id" and mixed-case names, then check that the fields are populated and that the names keep their case.